The video list screen no longer builds against the current controller base and list view state. The presenter lookup and the storing of the shown units need to follow those APIs. The video feature should compile again, and the list should keep saving its capped copy of units.

Right now `createPresenter` calls `getComponent().getVideoPresenter()`, and the units update assigns `it.units` on the view state. The base controller probably exposes the Dagger component as a `component` property now. `ActivityComponent` is gaining `getVideoPresenter()` and the other video presenter getters, so the lookup goes through that property. The view state probably takes the units through a `setUnits` method rather than an assignable property. I switch both call sites and change nothing else. The `subList` cap at 15, the fresh `ArrayList` copy, the search hint call and the `showProgress` handling stay exactly as they are.

The same kind of adjustment is needed across the other video controllers. `DeleteVideoFilesController`, `StreamingFullScreenController` and `LiveStreamController` move to `component`. Related accessors change too: `shownItems`, `streamLink` and `isVideoRunning()`. A test should confirm that the project builds. It should also check that passing more than 15 units stores exactly the first 15, and that passing 15 or fewer stores all of them.